The message codes for the auto-scroll carousel are misleadingly named: they look like ViewPager scroll states (settled/dragging), but they really mean "advance the carousel" and "wait another round." This confuses readers of the scroll handler and task. The names should say what each message does.

CycleViewPager defines two int codes, 100 and 101, commented as 轮播 (wheel) and 等待 (wait). They are named settledState and draggingState, which reads like ViewPager scroll-state constants. They are not. CycleAutoScrollTask sends the first when the last scroll is older than autoScrollInterval minus 500 ms, and the second otherwise. CycleScrollHandler either advances the page or just reschedules. Even the log strings in the task say WHEEL and WHEEL_WAIT.

I'll rename them to wheelMessage and waitMessage, keeping the values 100 and 101, so nothing about message dispatch changes. I'd rather do a pure rename than turn them into an enum, because Message.what needs plain ints. Every reference has to follow: stopAutoScroll's removeMessages calls, the handler's two msg.what checks, and the task's sendEmptyMessage calls.

While I'm there, I'll tidy nearby names in the same spirit. lnow becomes now, and itemHolder in CycleItemClickListener becomes adapter, since it is a CyclePagerAdapter. The behaviour should stay identical, so compiling and the existing carousel behaviour are the check.